The item binding classes look up view IDs and the data-binding tag through `R.ViewIds`. The project's generated resource class exposes these IDs under the standard `R.id` instead. These references need to resolve against `R.id` so that the bindings compile and tag and find the right views.

Today `ItemRentBinding` fills `viewIndices` from `R.ViewIds.ivUserImage`, `tvTitle`, `tvSubTitle`, `tvSubTitle2` and `txtRent`. It also tags its root with `R.ViewIds.dataBinding`. Android's generated resource class nests view IDs under `id`, so these references point at a nested class that probably does not exist. The sibling bindings, including `ItemTitlePlaceholderBinding`, `ItemCastBinding`, `AlbumItemBinding` and `UserImageTitleBinding2`, have the same problem. I'll switch each reference to `R.id.<name>` and keep the ID names unchanged. I won't add an alias class, because that would only hide the mismatch.

The slot numbers stay exactly as they are. The comments say the indices must match the casts in the constructor and stay below the array size of 6. Here the highest index is 5, so that holds. The root tag clearing also stays unchanged. Other binding files probably need the same rename, and I'll grep for any `ViewIds` that remain. A test should inflate each item layout and check two things: the root's `dataBinding` tag returns the binding, and each field holds the view with the matching ID.